The account request dialog builds correctly, but its Kotlin code is noisy. The compiler warns about unnecessary non-null assertions on values that can never be null: the current year, the calendar instance, the condo list and the year picker. The warnings should go away without changing behaviour, so the build output stays clean and real nullability problems are not lost among spurious ones.

In the year and month picker setup, `currentYear` comes from `calendar.get(Calendar.YEAR)` and is a plain Int. `calendar` is the non-null result of `Calendar.getInstance()`. Both are still written with `!!`, and the compiler flags each one as an unnecessary non-null assertion. The same happens when the ticket is filled in. `condoList` is asserted once with `!!` on the `condo_id` line, and the very next line already uses it without an assertion, so it is probably typed non-null. `mYear` is also asserted when `displayedValues` is read, yet earlier in the setup code `mYear.displayedValues` and `mYear.value` are used plainly.

I'll drop the `!!` only on those receivers. I'll keep the assertions on `condoList.item`, `condoId`, `displayedValues` and the profile email, because those really are nullable, and removing them would change behaviour or break compilation. Since each removed assertion was on a value that could not be null, the ticket gets the same year, month and condo fields as before. A test can pin this down by checking that a submitted request still stores the year chosen in the picker and the month as 1 to 12, with January saved as 1.